When the tabbed car screen first opens, the initially shown tab is reported as selected before the pager has created its pages. Its screen view event and onSelected handling can therefore be missed. The first tab should get these reliably without the user swiping.

In onViewCreated, after the tabs are set up, I call onPageSelected(selectedTabPosition) directly so the first page gets its screen view event and onSelected without a swipe. At that moment the ViewPager probably has not yet instantiated its page fragments, because that happens during layout. So whatever onPageSelected looks up for that position can come back missing, and the first tab's selection is lost.

I'll defer the call with viewPager.post so it runs after the pager has laid out and created its pages. I'll capture selectedTabPosition into a local first, so the posted call reports the position as it was at view creation. I'll also update the KDoc on onPageSelected from "called directly" to "posted". One edge case still needs a look: if the view is destroyed before the posted runnable runs, onPageSelected must tolerate that. A test should check that the initially selected page receives onSelected and its screen view event exactly once after the view is created.